Several chat bot screens use meaningless local and parameter names like `str`, `i`, `j` and `c1`. These make the code hard to follow, especially where a message is split into displayed text and spoken SSML text. The names should say what the values hold, with no change in behaviour.

In the voice experience activity there are two places that build a `VoiceExperienceModel` from an SSML message. Each splits the message text on "@:@" with a limit of -1, then puts the first element into `text_to_show` and the second into `text_to_speech`. The array is named `str`, which suggests a single string rather than the two pieces of a message. I am renaming it `parts` in both places and leaving everything else alone. The split call, its -1 limit (which keeps trailing empty pieces) and the indexing stay exactly as they are, so display and speech text come out the same.

This is a pure rename inside two local blocks. The only risk is a clash with an existing variable named `parts` in the enclosing scope, and I still need to check that before compiling. The same cleanup will run across related classes: the prechat message lookups will take `type`, the dialog callbacks will take `activity`, `action`, `name`, `email` and `ping`, and the splash gradients will use `startColor`, `midColor` and `endColor`. No test needs to change. Existing behaviour for splitting SSML messages should stay the same.